The video casting editor has a few lifecycle and robustness problems. When the editor is closed, the watermark list keeps ticking every minute and holds the screen in memory. When an export fails, playback does not resume properly, because the player is stopped rather than paused before the export starts. If saving the sticker image throws, the sticker view stays locked. Closing the editor should stop the ticks, a failed export should leave the video playable, and the sticker should always be editable again afterwards.

Right now exportVideo calls mediaPlayer?.stop() before any export path runs. Its comment says showEditFailure tries to start the player again, but starting a MediaPlayer after stop() needs a new prepare, so that restart probably does nothing useful. pause() keeps the player prepared, so a plain start on the failure path works, and I'll reword the comment to match. In saveStickerBitmap the StickerView is locked while its bitmap is taken and unlocked only after the PNG is written. Any exception jumps to the catch, which shows the failure but leaves the view locked. I'll unlock in the catch as well and update the doc comment. The FileOutputStream is closed by hand inside run, so a compress failure leaks it. Switching to use closes the stream in every case.

The watermark leak comes from WatermarkAdapter's handler, which schedules the next tick from its constructor and keeps rescheduling while the activity lives. I'll have the adapter clear its handler's callbacks and messages in onDetachedFromRecyclerView. Then in VideoTPActivity.onDestroy I set recycler_watermark's adapter to null before super.onDestroy so the detach happens. Cancelling from the activity would reach into the adapter's internals, and tying it to detach keeps the adapter self-contained.

For tests, I'll build the activity with an ActivityController, take the watermark adapter, and register a data observer. After destroy and advancing the looper past a minute, no change should be seen. A separate intent helper lets the test share setup with open().